The flowsheet detail screen calls the support and view libraries through short, unclear names: a `b0_2.p0` helper, `u2.a_2` and `v2.c_2` classes, and fragment manager methods named `g0`, `m`, `b` and `j`. Nobody can tell from the code what these calls do, so the screen is hard to read, review and change. The same kind of naming is also being cleaned up in other views, such as the patient bar, the home header and the quick links. The screen should use the library's real, documented API names and keep the same behaviour.

Today the fragment sets up its date-range child with `fragmentManager.g0(R.id.wp_day_week_month_year_layout)`. If that child is not added yet, it chains `m()`, `b(...)` and `j()` on the child fragment manager. From the shape of the calls these are find-by-id, begin a transaction, add and commit. For each flowsheet row cell it calls `b0_2.p0` with an anonymous `u2.a_2`. That object overrides `onInitializeAccessibilityNodeInfo(View, v2.c_2)` and adds a click action labelled with `R.string.wp_trackmyhealth_acc_tap_for_details` through `info.b(new v2.c_2.a_2(...))`. The names are unclear, and reading the code means guessing what each one does.

I will map each call to its androidx equivalent. That gives `findFragmentById`, then `beginTransaction().add(...).commit()`, then `ViewCompat.setAccessibilityDelegate` with an `AccessibilityDelegateCompat`. The callback takes `AccessibilityNodeInfoCompat`, and the action becomes `info.addAction` with `AccessibilityActionCompat`. The sibling files use the same mapping: `p0` becomes `setAccessibilityDelegate`, `h0` becomes `setContentDescription` and `M0` becomes `setTraversalAfter`. Here I import only `ViewCompat` and write the other classes fully qualified, so the import block stays small. The logic stays the same. An existing child fragment is still reused after recreation, and a new one is added only when `isAdded()` is false. The commit is still the plain commit, not an allowing-state-loss variant, and `ACTION_CLICK` still carries the same label.

Other files use the same unclear names, so each one needs the same mapping. Any leftover references should be searched for across the project before the old helpers can go. A test should pin down two things. First, the row cell's node info should report a click action whose label is the "tap for details" string. Second, recreating the fragment should leave exactly one date-range child in the layout, not two.